Several names in the flight-record and control code no longer say what they hold. An int is called todayStr, request ids are called offset, a command string is called port, a current version is called versionUrl, and constructor parameters carry stray digits. In the detail list adapter, every text assignment repeats the same cast of viewHolder. This makes the code harder to read and review. I want names that match their meaning and a bind method without the repeated casts. Behaviour must stay exactly the same.

In the detail adapter's bind method, each line casts viewHolder to PersonDetailDataViewHolder again before setting a view. That covers distance, height, time, picture and video counts, day, and month. The values and formats are correct: "m" for distance, high_meter for height, minutes from fly_duration/60000L, and day and month taken from fly_date by substring. The noise is the cast. I mean to use a single typed reference, holder, for all these calls. I still need to confirm that holder is declared earlier in the method as the cast viewHolder, so these lines compile. A helper method or a view-binding library would also work, but that is more than a tidy-up needs.

The same pass fixes names that mislead. The int today field replaces todayStr. The what parameter replaces offset in getFlyData and addRecord, because it goes to CallServer as the request id that onSucceed receives. The command field replaces port in FollowModeTickSubscriber, and currentVersion replaces versionUrl in PlaneUpdateCheckRunnable. The tick and timeout actions take constructor parameters that match their fields and assign them through this. The calibration activities name their local command. Each rename has to reach every use. That includes the snyc_data filter that compares fly_date with today, and the negative ids -i - 1 passed to addRecord.

None of this should change runtime behaviour. A test should bind a known FlyDataBean and check that each TextView shows the same text as before, including the months[monthInt-1] lookup. It should also check that upload and fetch requests still go out with the same what values.